The check-in camera scanner is still wired to the old camera frame callback and an ML detector. The scan path should run on CameraView's frame processing instead, so that every preview frame CameraView delivers reaches barcode scanning the same way as before.

Today ResultForwarder implements CameraFrameCallback and, in onFrame, starts a new BarcodeScanCoroutine for each CameraFrame it receives, handing over the fragment and the frame without dropping or throttling anything. The scanner side is moving to CameraView, which delivers preview frames through FrameProcessor.process(Frame). The BarcodeScanner detector now reads a CameraFrame, which is becoming an alias of CameraView's Frame. So this forwarder has to become a FrameProcessor or it will never be called.

I keep the body exactly as it is and change only the interface and the method signature, because the per-frame coroutine behaviour is meant to stay. Because Frame and CameraFrame are the same type, BarcodeScanCoroutine probably accepts the frame unchanged, but that still needs a check. I also need to confirm where the forwarder is registered on the CameraView and whether a frame stays valid after process returns, since the scan runs asynchronously. A test should show that each processed frame launches exactly one scan coroutine.